The composable lambda dispatcher class, SwitchInvoker, refers to several Compose concepts under names and types that differ from the ones its sibling classes are moving to. This covers the root modifier, the layout-node factory, the node-property setters, the text style type, the lazy item scope, and the Unit value returned from each branch. The mismatch keeps the class from lining up with the code around it and makes it harder to read next to the other composables. Please bring it onto the same types and helpers as its siblings, with no change in behaviour.

Right now `SwitchInvoker.invoke` switches on its label and runs one of several bodies. Case 0 builds a column layout node. It wraps `ModifierRoot.INSTANCE` through `RadarChartKt.wrapModifier`, creates the node with `UiNodeFactory.CONSTRUCTOR` when inserting, and pushes the measure policy, composition locals and compound key hash through `Checks.update`. It then calls `Checks.reconcile` and sets the modifier last. The same case types the body-medium style as `TextStyleSpec`, and case 5 casts its first argument to `LazyScope`. Every branch that returns a value ends with `Unit.INSTANCE`.

The other composables touched in this sweep use different forms. `GridItemsContent` uses `Modifier.Companion`, `ComposeNode.CONSTRUCTOR`, and `NodeUpdater.set` followed by `NodeUpdater.update`. `AddManuallyContent` casts to `LazyItemScope`, and `ComposableLambda2` returns `UnitValue.INSTANCE` and imports the androidx `TextStyle`. This class is the odd one out, so I am moving it onto the same vocabulary. The work is mostly a one-to-one renaming: `Checks.update` becomes `NodeUpdater.set`, `Checks.reconcile` becomes `NodeUpdater.update`, and the factory, modifier root, style type and scope type take their new names. The file also needs imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.foundation.lazy.LazyItemScope`. The existing `kotlin.Unit` and `Modifier` imports stay as they are.

I deliberately don't restructure the node setup. The comment in case 0 says the order is fixed: start the reusable node, create or reuse it, apply the updates, then end. Dropping or moving a step would desynchronise the composer's node stack. So I keep the exact sequence of measure policy, locals, key hash, flush, then modifier, and only swap the callee names. `ComposableLambda2` has a comment about flushing pending updates before the modifier is set, and I want this class to match it. I could fold the setters into a shared helper, but that would change the call shape across every sibling. It is out of scope for a consistency pass.

A few details need care. In case 5 the cast now targets `LazyItemScope`, so whatever the lazy list hands in must really be that type, or the cast fails at runtime. The callers probably pass it, but that still needs a look. `TypographyTokens.bodyMedium` must actually be typed as the androidx `TextStyle`, and `PlayerComposables.ListenersLabel` must accept it. I need to check both before relying on the declaration. The listener count still comes out null, not zero, when `store.current` has no value; the ternary is untouched. Case 3 still relies on `getClass()` on the captured view model to throw before anything is launched. `UnitValue.INSTANCE` has to be usable wherever `Unit.INSTANCE` was returned. `ComposableLambda2` assigns it to a `Unit` local, which suggests it is, but I'll confirm it compiles in every branch, including the default case.

Beyond this file, the same renames run through `GridItemsContent`, `AddManuallyContent` and `ComposableLambda2`, and probably other composables not yet checked. Any remaining references to `Checks`, `UiNodeFactory`, `ModifierRoot`, `TextStyleSpec` or `LazyScope` would need the same treatment, so I'll search for them.

For tests, the first bar is that the module compiles with the new types. After that, I want a composition test for case 0. It should check that the column node is inserted once and reused on recomposition. It should also check that the node ends up with the measure policy, locals, key hash and modifier, with the modifier applied after the flush. A small test should pin the listener label receiving null when the store is empty and the entry count otherwise. Each case should still return the unit value.